When adding a friend, the app writes the password returned by checkPassword for the friend device to the application log as plain text. Passwords should never appear in logs. The log should still show whether the password matched, since that is useful for diagnosing add-friend failures.

In AddFriendRunnable there are two places that call settingSender.checkPassword(settingSender.friendDeviceSrcId). Each then logs "pass: " plus the returned string, followed by settingSender.passwordMatched, under the "AddFriendTask" tag. That puts the literal password, or an empty string, into AppLog. Anyone who collects or reads the logs can see it.

I'll change both info calls to log only passwordMatched and give it a clear label. I keep the call to checkPassword and the local `pass` variable, because the code after the first call uses `pass` to tell an empty entry from a match or an invalid one. I could drop the log line entirely, but the matched flag is still worth recording. I could also log a masked form, but even its length would say something about the password. Other places in the project may log `pass` too, so that still needs a grep. A test that captures AppLog output should check that the password string never appears, while the passwordMatched value still does.